In the saved addresses list, deleting an address does not refresh the list: the deleted row stays on screen and the positions of the rows below are wrong. Picking a different address can also leave more than one address marked as selected. The list should always match the underlying addresses, with exactly one selected.

Today the delete button calls mCallback.deleteCustomerAddress with the address id and row position, but passes an empty lambda. The adapter never learns whether the deletion happened, so it never tells RecyclerView that anything changed. I'll handle the boolean the callback reports. When it is true, I call notifyItemRemoved(position) and then notifyItemRangeChanged(position, itemCount). That rebinds the rows after the deleted one, whose captured positions and click handlers are now stale. I'm assuming the caller removes the entry from AppUtils.deliveryAddressList before reporting success, and that needs checking. A tidier fix would use holder.adapterPosition, but the range rebind fixes the stale positions without changing how position is captured.

For the checkbox, the code only clears the flag at selectedPosition. That index can be -1 or stale, for example after a deletion or before the selected row has been bound. Other items can then keep isSelected set. Clearing isSelected on every entry before setting the clicked one removes that dependence. Tests should check that a deleted row disappears and the rows below still delete and select correctly, and that after any click only one address is selected.